The shared statics on GameCanvas that the menu and the basketball screen read and write carry meaningless names. `teamSelect1` is really the slowed side, `optionChoice` is the difficulty, `auxLimit` is the number of quarters, `teamSelect2` and `teamSelect5` are the home and away teams, `teamSelect4` and `teamSelect6` are the two kits, and `madeSelections` is the play mode. Anyone reading the match or menu code has to trace each one to learn its meaning. Give them names that say what they hold.

These public statics are the channel between the menu canvas and the game screen. `startGame` reads `teamSelect2`, `teamSelect4` and `teamSelect6` to pick the user's side and both kits. The scoreboard prints `teamSelect2`, `teamSelect5` and `auxLimit`. `getDifficulty` returns `optionChoice`, and `slowedTeamOf` branches on `teamSelect1` being 2 for neither side, 0 for the user's side, or otherwise the computer's. The doc comments have to explain each of these every time, which shows the names carry no meaning.

I plan a pure rename with no change in behaviour: `slowerSide`, `difficulty`, `quarters`, `homeTeam`, `awayTeam`, `userKit`, `opponentKit` and `playMode`. Initial values stay as they are (2, 0, 4, 0, 1, 0, 1, 0). I'll leave `auxValue` and `auxCount` alone, because I'm not yet sure what they hold. I'll also tighten the GameCanvas comment so it says the kits run 0 to 3 instead of calling them vague per-side values.

Since the fields are public, every reader has to move together. That means GameCanvas itself (for example, the dimmed line on screen 4 compares against `homeTeam`), BasketballGame, MatchTest and this MenuTest. MenuTest's `storeLeague` seeds the home team and kit before building save data. Its option-screen test checks that difficulty and slowed side stay at their chosen values after backing out with the right soft key. Its play-mode assertions check the 1 and 0 transitions. Those assertions keep their values and only switch names. There are no new tests, because the existing ones already pin down the behaviour the rename must preserve. Any other place that reads these statics probably needs a search to make sure it compiles.